The delete-post progress dialog in CommentAdapter2 is built through KProgressHUD calls with unclear one-letter names such as o, m, l, k, n and q. Nobody can tell what each one sets. It should read in terms of label, details text, cancellable, animation speed, dim amount and show. The dialog should behave exactly as it does now.

Today the adapter creates a spinning KProgressHUD and then chains o("Please wait"), m("Deleting post..."), l(true), k(2), n(0.5f) and q(). Reading the arguments, these probably set the label, the detail text, cancellability, animation speed and dim amount, and then show the dialog. The dialog is then handed to DeletePostCallback together with the captured position. The trouble is readability. Nothing in the chain says which call does what, so the next person to touch it has to guess.

I'm switching to setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount and show, keeping the same argument values. I'm not wrapping the HUD in a helper. The same chain appears in CommentAdapter and ThreadFragment, and in UZooFragment with h and p in place of create and setStyle, so the real fix is to use the readable builder names everywhere, including dismiss in place of i. DeletePostCallback probably dismisses the HUD through that same short name, so it still needs a look. A check should confirm that the dialog still shows with the same text and stays cancellable.